The news target list fragment only accepts mutable lists of news and notifications. Callers holding read-only lists, such as results from data sources or transformations, have to copy them first. The fragment should accept plain read-only lists, because it only displays the data and never changes it.

Right now NewsTargetListFragment stores mNewsList and mNotificationList as nullable MutableList properties, and reloadNewsList and reloadNotificationList require MutableList arguments before assigning them and calling reload(). As far as I can tell the fragment only reads these lists to render them. That should be confirmed in reload() and the adapter or view holder code. The mutable type therefore forces callers into needless toMutableList() copies, or casts. I'll widen both the properties and the reload parameters to List, which also tells readers the fragment won't mutate what it's given.

Changing the public property types could break any code that reads mNewsList or mNotificationList expecting a MutableList, for example code that adds or removes items through them. I need to search for those uses and adjust them, probably in the hosting activity or presenter. Callers passing MutableList still compile, since MutableList is a List. A test should check that reloading with an immutable list (listOf) shows the same items as before, and that an empty list is handled.